Importing a feed from XML deletes any existing feed with the same name before the dependency checks run, so an import that fails a check destroys the existing feed and creates nothing to replace it. An existing feed should be replaced only once the incoming definition has passed every check; a rejected import should leave it as it was. On export, when writing a feed fails partway, the group header is already in the output but its closing footer is not. That leaves the export file malformed. Every header that is written should be closed.

In buildFeedsFromXML, the first thing inside the outer try looks up a Feed by the XML_NAME value and calls Feed.deleteById if one exists. Only after that does it read sName, sCharSet and the other fields and run the long series of dependency checks that ends at the END CHECKS marker. Any of those checks can return false. So the delete happens before we know whether the import is valid, which is the cause of the data loss. I will move the same lookup-and-delete block, with its AustinException handling and return false, to just after END CHECKS and before new FeedCreator. A feed is then removed only when we are about to create its replacement. I will also update the method comment so it states that order. Nothing in the checks seems to depend on the old feed being gone already, but I want to confirm that none of them look feeds up by name.

In writeToXML, writeGroupHeader runs first, and writeEntityFooter is reached only on the normal path. The existing comment says some paths return false after the header. Exceptions go to the catch, which logs and returns false. I could add a footer call before each early return and in the catch, but that is easy to miss when someone adds a path later. So I will track a bFooterPending flag. It is set after the header is written and cleared after the normal footer. A finally block writes the footer whenever the flag is still set, and its own exceptions are caught and printed so they do not hide the original failure. If writeGroupHeader itself throws, the flag stays false and no footer is written, which is correct. The return values stay the same.

Tests should cover two cases. First, importing XML whose name matches an existing feed but which fails a dependency check should leave that feed intact. Second, an export that fails after the header should produce output with exactly one matching footer, and a successful export should not get a duplicate footer.